The header comments in the out-of-build case files still carry working-session tags such as "(session 5, H8)", "Session 6 (G)" and "s7 R3 (P5)". Readers have nothing to look these up in, so they only add noise. The tags should go, and each comment should otherwise say exactly what it says today.

The first line of this file explains why labels 1, 3 and 5 of onTabSelected and onTabUnselected were moved out of unnamed.TabSelectionListener. It notes that only TabSelectionListener(0) is constructed, in AttentionMessagesActivity, and points to the README for why the cases stay out of the build. That content is useful. The "(session 5, H8)" tag in the middle of it is not: it refers to a working log nobody reading the source can see. I drop the tag and leave the sentence and the README pointer untouched, so the comment still explains itself.

The same tags appear in the sibling case files, on their first lines and in comments further down, for example "Session 6 (G): toBundle" and "Session 7 (P5): more cases". I handle those in the same pass so no stray tag is left behind. Where a comment opened with the tag, its next word needs a capital letter unless it is an identifier such as toBundle. These are comment-only edits, but these files stay out of the build, so a build cannot confirm nothing else moved. A search for "session" and "s7 R" afterwards should come up empty.